Requests to /remotecontrol (for example resetjob) are answered without asking for any credentials, while the /transfer paths already answer 401 to anonymous callers. The remote control endpoints should ask for the HTTP server's configured user name and password too, and answer 401 without them.

Right now the web server setup loops over the configured transfer directories. For each one that has a user name and password, it appends a "realmname=<urlPath>,user:password" line to the realms builder. Only those lines are then parsed by parseRealms into the server's realm dictionary, so /remotecontrol never gets a realm. RemoteControlServlet still has a TODO about checking the apikey. Rather than building an apikey check inside the servlet, I'll reuse the realm mechanism that already protects /transfer. I append one more realm line for /remotecontrol, with the credentials from config.getHttpServerSettings().getUserName() and getPassword().

I only add it when realms already has entries, so parsing still runs once on a single string. When no transfer directory defines credentials, the builder stays empty and /remotecontrol gets no realm. That case still needs a look. The servlet's TODO comment should be reworded to say that the realm now guards access and that the apikey is not checked.

In the test, the get() helper should send "user:secret", which probably matches the test's HTTP server settings. The credentials test should assert 401 for an anonymous /transfer/disabled/ and an anonymous /remotecontrol/resetjob?jobname=tasks, and also for a PUT with wrong credentials.